In the transfer confirmation screen, the step-switching method manages its fragment transaction through a one-letter variable named `f`. In the transfer application screen, an event handler takes a parameter also named `f`. Both are hard to read at a glance. These names should be descriptive so the code explains itself. Behaviour, including which fragment is shown or hidden and when it is committed, must stay exactly the same.

Right now `showFragment(int type)` begins a transaction from `getSupportFragmentManager()` and stores it in `f`. For type 1 it lazily creates `clinicFragment`, hides `inhospitalFragment` if that exists, and adds `clinicFragment` to `R.id.id_content` if it is not added yet. Otherwise it shows it. Type 2 mirrors this for `inhospitalFragment`, and the method then calls `commitAllowingStateLoss()`. The only problem is readability: `f` tells a reader nothing, and in a method that juggles two fragments it could easily be mistaken for "fragment". I'm renaming it to `transaction`.

A purely mechanical rename keeps the risk near zero. Restructuring the switch or pulling out a helper would be reasonable later, but it would mix a behaviour-affecting edit into what should be a naming cleanup. The same cleanup applies to `onEventMainThread(FollowModule f)` in `TransferApplicationActivity`, which becomes `module`. Every use inside each method has to be updated, and nothing outside them refers to these locals. No new test is needed. Any existing check that switching between types 1 and 2 shows the right fragment should keep passing unchanged.